The tool settings UI no longer builds against the current Compose version, because the hand pointer icon is now reached through `PointerIcon` and not the old defaults object. Separately, the file's string tables are built at load time and fail when their packed data is empty, since slicing an empty string goes out of bounds. The settings screen should compile and open without crashing, even with blank labels.

The uninstall text in `ToolSettings` sets its hover cursor with `pointerHoverIcon(PointerIconDefaults.Hand)`, and its import names `PointerIconDefaults`. The Compose API now used across the project puts the hand icon on `PointerIcon`, which other screens are moving to as well. Switching the import and the single call site to `PointerIcon.Hand` is the whole fix there, and the cursor behaviour stays the same.

The two table builders are the runtime problem. `decodeLabelStrings` sets `data` to an empty string, and `decodeStrings` probably can too. Their loops call `data.substring(position, position + chunkLength)` with `chunkLength` greater than zero, so empty data throws before any entry is filled. I'd rather return a blank array of the expected size than rework the chunking logic: 15 entries for `decodeStrings` and 3 for `decodeLabelStrings`. Callers index into these, for example `strings[2]`, so the sizes have to match or the failure just moves to an index error. In `decodeLabelStrings` the check can go right after `data` is read. In `decodeStrings` I'm putting it at the top of the loop, before `position` moves, so it fires on the first pass. A test should load the file with empty data, confirm both arrays have the right length with blank entries, and confirm `ToolSettings` renders with the hand cursor on the uninstall text.